List item summary cards lose their title after recycling. Once a card has bound an item with an empty title, the title stays hidden when the same view later shows an item that has a title. Titled items should show their title again, except in rows configured to hide titles.

In the bind path of ListItemSummaryViewHolder, txtAssetTitle is set to GONE when the item summary's title is empty, but nothing ever sets it back to VISIBLE. Because RecyclerView reuses view holders, a card that first showed an untitled item keeps its title hidden for every titled item bound to it afterwards. The fix is to restore visibility in the non-empty branch. Always forcing VISIBLE would be wrong, though: the row's title position can be PageEntryProperties.PropertyValue.NONE, and those rows mean for titles to stay hidden, probably because they were hidden elsewhere based on that property.

So I show the title only when listItemConfigHelper.getRowProperties() is null or its getAssetTitlePosition() is not NONE. A null check comes first because rows may have no properties. A test should bind an untitled item and then a titled one to the same holder and expect the title to be visible. It should also check that a NONE title position keeps the title hidden.